The cache service gives no way to look up a pantry (kitchen station) by id, a printer or printer model by id, or to list every printer. Print and kitchen code therefore has to go to the database, or do without, when resolving where a document should print. Callers need these from the same cache they already use for seats, areas and produce plans.

Today ICacheService offers id lookups for shop master data such as ProducePlan (getProducePlanById), seats and areas. It has nothing for Printer, PrinterModel or the kitchen's Pantry. Print code now passes a Printer around as a document's output device. The offline class list includes Printer, PrinterModel and Pantry. So callers need a cheap way to resolve these by id, and printer routing also needs the full printer set. I am adding getPantryById, getPrinterById, getAllPrinters and getPrinterModelById next to getProducePlanById, following its style.

The implementing class or classes must be updated, and they probably have to load and invalidate these entities the same way they do ProducePlan. That still needs a look. Edge cases: an unknown id should return null, like the other getters. getAllPrinters should return an empty list rather than null when the shop has no printers. Tests should cover a hit, a miss and the empty-list case, and check that a printer update shows up in the cache.